Two background-status records that report identical progress can still produce different hash codes, because the hash mixes in the creation timestamp and the cancellable flag. The doc comment already promises equality regardless of creation time. Hashing should follow that promise, so hash-based collections and comparisons behave consistently.

Right now hashCode folds in the cancellable boolean (1231/1237) and createdTS alongside endTS, message, retry and the other progress fields. The Javadoc says createdTS, listener and parentTask are left out so records with the same progress fields are equal whatever their creation time. The hash doesn't honour that for createdTS. If equals also ignores these fields, equal objects get different hashes, and HashMap/HashSet lookups break. I'll drop both createdTS and cancellable from the hash and name cancellable in the comment. Cancellable is a capability of the task, not a progress field.

I still need to look at equals. It must ignore the same fields, or at least never compare on something the hash includes while the hash omits something equals also omits. Removing terms only weakens the hash, so the contract can't break from this side.

A test should build two records with identical progress fields but different createdTS and cancellable values. It should assert equal hash codes, and equality if equals matches.